The live room's shared components (the host card, the message input bar, the battle and profile seats, the viewer chip) cannot yet be used by the live stream screen. Several of them are declared with callback and layout types that no other code works with, so a caller cannot hand in an ordinary one-argument callback for typing or for list taps. The host's profile number is also treated as text when the profile does not provide it as text. The components should take the standard Kotlin function and Compose types, redraw correctly when their inputs change, and show the profile number.

Each layout block in this file reads the compound key hash, takes the current composition locals from the composer, materializes the modifier and then starts a reusable node. The locals are held in a variable typed as CompositionLocals, but getCurrentCompositionLocalMap on the Compose composer returns a CompositionLocalMap. The same mismatch runs through every row, box and column here. Other local types have the same problem: LayoutSupport.RECTANGLE is held as a RectShape, and Alignments.CENTER_HORIZONTALLY as a HorizontalAlignment. What the code does is fine. The declared types are what is wrong, and I want every one of them to be the Compose type the value really has: CompositionLocalMap, Shape and Alignment.Horizontal.

The public signatures matter more. MessageInputBar takes onTextChange as a Callback, and BattleSeatPanel and ProfileSeat take onListItemClick as a Callback. LiveStreamScreens, which is about to lay out the room with these pieces, deals in Function1 for things like onSendMessage and the mute and camera changes. The restart scope classes for BattleSeatPanel and ProfileSeat already store onListItemClick as a Function1. So the parameters become Function1, and the remembered list content passed to LayoutSupport.lazyRow gets cast to Function1 too. The keyboard action's remembered lambda takes no argument and, as the comment says, sends the message, so it is a Function0 and not a one-argument callback. I am keeping Thunk for the plain click handlers because nothing here forces a change there, and changing them would spread across every caller.

HostInfoCard's restart group currently calls updateScope with a LambdaInvoker. That name says nothing about what the object reruns. BattleSeatPanel and ProfileSeat get their own scope classes that rerun them with their saved arguments and pass updateChangedFlags(changed | 1). HostInfoCard should have a class of the same shape, taking onClick, avatarUrl, name, profileNumber, modifier and changed in that order, and its updateScope should use it. I also need to check that the other two composables hand their restart groups these classes with arguments in the same order as their signatures. A swapped int among changed, changed1 and defaults would compile fine and only show up as bad skipping.

In ProfileSeat, profile.getProfileNumber() is assigned to a String. The profile probably stores the number as a numeric type, so I wrap the call in String.valueOf. HostInfoCard then gets a real string, and its own equality check on profileNumber keeps working. The blank-name fallback to the battler host string stays as it is. One edge case: if the number could ever be null as a boxed value, String.valueOf gives "null". I'll check the profile type to see whether that can happen.

The long comments on the changed-bit shifts (dirty >> 9 & 0xe | 0x30 for ViewerCount, the 15-bit shift for HostInfoCard) rely only on parameter positions, and none of those positions move. Changing a parameter's type from Callback to Function1 leaves the slot arithmetic alone, so those comments stay true.

For tests, the first check is that LiveStreamScreens compiles against these signatures and can pass Function1 handlers straight in. A composition test should type into the message bar and confirm that onTextChange receives the new text, and that the keyboard action calls onSend. It should tap a list item in both seats and confirm onListItemClick gets the item. It should render ProfileSeat with a numeric profile number and see it shown as digits. Finally, it should change HostInfoCard's name and confirm the card recomposes with the new value through its restart scope.